The image-loading helpers are called two ways. This file uses free functions taking the loaders and source as arguments, while other media code uses receiver-style calls on the loaders and on MediaSource. Bring this file in line with the receiver style so the media API reads consistently, without changing any loading behaviour.

In rememberImageBitmapAsState I pick the loader with imageLoaderFor(LocalImageLoaders.current, source) and build the request model with toAsyncImageModel(source). Elsewhere in the media code, Image and rememberImagePainter already call localImageLoaders.current.imageLoaderFor(source) and source?.toAsyncImageModel(). That suggests the helpers are, or are becoming, extensions on ImageLoaders and MediaSource, so the argument-style calls here are probably stale. I'll switch both calls to the receiver form. Inside the else branch, source is already known non-null, so a plain source.toAsyncImageModel() is enough and no safe call is needed.

Behaviour must not change. The load still restarts only when source changes. The previous bitmap stays until the new one arrives. A failed request or a non-BitmapDrawable result still gives null. I still need to check for other callers of the old free-function forms, and whether imageLoaderFor accepts a null source as a receiver call. No new test is needed beyond compiling and the existing image loading still working.